Tapping a note-related push opens the wrong screen. A "like" on a note lands on the comment view instead of the note itself, and only comment or reply pushes should open on the comments. A message push also gives no visible cue on the home screen. The message icon should show a dot when such a push arrives, and the dot should clear once the user opens messages.

HomeFragment already listens for message events and branches on the message string, for example "str_event_main_bottom_tab". ivMessage's click listener only routes to "/shuqi/home/message". So the dot fits in as one more branch: on "str_event_message_tab_dot" I set ivMessageDot to VISIBLE. In the click listener I hide it before navigating. This reuses the event channel the fragment already has and avoids a new callback into the fragment. The receiver side probably still needs to post that event for "message_push" payloads; I need to check that.

For routing, AppUtil's two-argument skipAppToPage sends "note" to the comment route. I point it at the note-detail route, and that route needs registering for NodeDetailActivity. The three-argument overload keeps the comment route when type is 1 and the target is a non-empty note. The test checks that a like push opens NodeDetailActivity showing the note. It also checks that a message push makes the dot visible and that tapping ivMessage hides it.